The FileLocalSource interface promises values it cannot always supply. A sync status, file metadata record or status flow may not exist for a given id, and a download may start without a usable URI. The signatures should admit these absences so that callers handle them and no longer fail at runtime.

Today FileLocalSource declares updateFileSyncStatus-style writes that return FileSyncStatusRealm, getFileMetadata returning FileMetadataRealm, getFileStatusFlow returning StateFlow<FileStatus>, and saveFileFromUrl taking a non-null Uri. A Realm lookup by id can come back empty, and a URI may be absent. So the non-null types are claims the implementation cannot keep, and they probably push it toward throwing or forcing values. I'm making the three return types nullable and the uri parameter nullable. This matches the same move elsewhere, such as uploadFile now returning String?, and it puts "not found" into the type. I'm not adding sentinel objects, because they would hide the missing case. saveFileFromUrl still returns a non-null StateFlow<FileStatus.Download>, so a null uri has to come out as some download state, probably a failed one. That needs a look in the implementation.

The implementation and every caller need updating: they must handle null with ?. or an early return, not !!. isFileDownloading and cancelDownload keep their signatures. Tests should pin several things. An unknown fileSyncStatusId gives null from getFileStatusFlow. An unknown file gives null metadata. A null uri still yields a flow whose current value a late collector sees, and that value does not report success.